The direct client cannot get extended application information: a call for it fails because the reply's structures cannot be read. Callers need per-application details, either for one named application or for every application when the name is null or empty.

EssStructLayout maps numeric structure IDs to their classes through register calls. The table runs 73 to 75 and then 77 onward, so ID 76 has no class. The new GetApplicationInfoEx in EssAPIApp returns an array of EssAppInfoEx, and it probably reads the agent's reply with readStructs, the same way listDatabases reads ID 63. For that to work, the layout has to know which class goes with the ID. My plan is to import EssAppInfoEx and register it at 76, which fills the gap where it belongs.

I still need to confirm from the wire format, or from the ID the new call passes to readStructs, that the extended application info really uses ID 76. I also need to check that EssAppInfoEx provides whatever the layout machinery requires, such as a field order or a constructor. A test should read a sample array reply through ID 76 and check that every field comes back. It should cover two requests, one for a single named application and one with an empty name, which covers all applications.